The theory module screen builds its view model with loosely named arguments such as currentArticle, displayNextArticle, displayPrevArticle, isLastArticle and buttonTitle, which do not say which control each one drives. The view model should use names that tie each value to the button or state it controls, so the binding reads plainly.

TheoryModuleDataAdapter builds a TheoryModuleViewModel from articleIndex and numberOfArticles. The next button shows while articleIndex < numberOfArticles - 1, the previous button shows while articleIndex > 0, and the last page is the one where articleIndex == numberOfArticles - 1. The button text is R.string.close when the module is complete and otherwise mark_as_complete. The trouble is only in the names. displayPrevArticle and isLastArticle describe the article, but they really drive button visibility. Nearby code, such as ArticleDataAdapter's view model, is moving to names like isModuleCompleted and isHeaderVisible, so I'll match that with articleIndex, nextButtonVisible, previousButtonVisible, completeButtonVisible and completeButtonText.

The conditions and the string choice stay exactly as they are. A single-article module still shows the complete button and neither arrow. The TheoryModuleViewModel fields and the layout bindings that read them probably need the same renames. A test should check the three visibility flags at the first, middle and last index, and check the text in both completion states.